The settings and auth tests each carry their own copy of small helpers, such as finding the fragment an activity shows in its container or waiting for a numbered auth screen and taking its view. These copies drift apart and make the tests harder to read. The tests should share one version of each helper and keep their current behaviour.

Right now this test class has its own private static `shown(SettingsActivity)`, which looks up `R.id.container` through the support fragment manager. Several sibling tests declare the same body for their own activity type. The fingerprint step repeats a two-part pattern here and in `FingerprintLoginTest`. First it awaits until `screen(enable, 8)` and its view are non-null, then it calls `screen` again to reach `button_enable_fingerprint`. I'm moving `shown` into `AppTestBase` so it takes any `FragmentActivity`, and dropping the private copy here.

I also want one helper in the auth base that waits for screen 8 to have a view and returns that view. The click then reads as a single line. I need to check that this class probably inherits `AppTestBase` through `AuthTestBase`, so that `shown` and `typePin` still resolve. I also need to check that the new `shown` doesn't clash with anything `AuthTestBase` already declares. The tests should keep the same behaviour. The PIN check, the fingerprint enable and the saved `restoreDisabled` setting should all pass as before.